The cloud provider API has method names that mislead. The method that checks opened cloud documents against the server is called "disconnect". The method that uploads pending document data is called "checkAccount". The upload method carries an unexplained "2" suffix. Anyone reading the service code is sent the wrong way. Rename these methods so each name says what the method actually does, with no change in behaviour.

CloudServiceBase declares three abstract methods, and every provider overrides them: Box, Dropbox, Google Drive, OneDrive and the online session. The disconnect override does not disconnect. It is guarded by the modified flag and starts a thread that checks opened cloud documents for deletion, renaming, moving or updates. The Google Drive comment already says so. checkAccount does not check an account. It uploads pendingDocuments when there are any, and OneDrive's version is empty. uploadFile2 is simply the upload, with an odd suffix. CloudService calls disconnect in two loops over onlineServices and checkAccount in a third, so those call sites read as something they are not.

I am renaming to checkOpenedFiles, uploadDocumentData and uploadFile rather than adding wrappers, so that no misleading name is left behind. The abstract declarations, every override, the CloudService call sites and comments that mention the old names all have to change together. That includes the OneDrive static-field comment and the Google Drive lastError comment. Other callers probably exist and still need a search. Behaviour stays identical, so a compile check is the main test. Beyond that, a test only needs to confirm that each CloudService loop still reaches the same provider behaviour.